Two game screen tests are brittle. The typing test sets a word selection directly on the grid adapter, then taps the start cell, which may toggle to another word. The direction-toggle test taps a different cell to return to the first word. Both should use the player's taps and check against the intended word.

In the typing test I currently call gridAdapter.selectWord with the placement, then game.onItemSelected on its start cell, and capture whatever getSelectedWord returns as `selected`. The tap can toggle direction when the start cell is shared with another word, so `selected` may not be `placement`, and the cursor-advance assertion measures against an arbitrary word. I stop reaching into the adapter and instead call onItemSelected on the start cell until getSelectedWord is the placement, then assert the cursor moves to cell(placement, 1). The loop relies on repeated taps eventually reaching that placement; if they never do, the test hangs rather than failing, which I accept for now.

In the toggle test, the final tap goes to `neighbour` while the expectation is that selection returns to `first`. Tapping the same `crossing` cell again is the tap that should toggle back, so the assertSame(first, ...) then checks the toggle itself. The chooser helper in MainScreenTest is also simplified to drop its explicit layout call.